The cancel-order dialog callback on the order summary search screen no longer matches the code around it. The dialog's model property, the view model's cancellation event and the Model package have all been renamed, so the callback no longer compiles. It should show the dialog and react to a successful cancellation again.

Today OrderSummaryCancelDialogAction builds a BFDialog, assigns the action button model to `model`, shows it on the fragment's child fragment manager, and observes `viewModel.orderCancelled` with FragmentEventObserver type 0 to show the cancellation snackbar. BFDialog now exposes the property as `bfDialogModel`. The search view model now posts `cancelOrderSuccess` and `cancelOrderFailed`, and Model lives under `model` rather than `app.model`, so I need to point the callback at those names. I also bring in the order list's NoOpAction under the alias OrderSummaryDismissAction. The dialog's dismiss button probably needs a do-nothing action, and the separate primary action, OrderSummaryCancelAction, launches the cancellation in the view model scope.

I am keeping the per-call observer registration as it is. Each observer is bound to the view lifecycle, so it goes away when the view is destroyed. A test should check that a cancelOrderSuccess post reaches the type-0 observer. It should also check that the dialog receives the model through bfDialogModel. I still need to look at whether cancelOrderFailed needs an observer here.